The persistence save routine in this entity class, and in many similar generated entity classes, checks its `refs` argument against bare numbers like 3 and 2. A reader has to rely on nearby comments to know that one bit means "save the row" and the other means "save references". The wanted outcome is that each of these checks names its meaning directly. Behaviour must stay exactly the same.

Today `dbSave(tresosDB, refs)` treats `refs` as a bit set. It throws `TresosDBException` 3 when `(refs & 3) == 0`. It returns early when a database is given, the entity already has an `m_dbId`, and `refs != 2`. It takes a references-only path when `refs == 2`. After inserting a new row it saves references when `(refs & 2) != 0`. The same values appear in each sibling entity class shown, sometimes written as hex, and most rely on comments to explain them. I plan to replace them with the shared named values for "both" and "associations". These already read naturally in the comments, and the same pattern applies across the other classes.

The named values must equal 3 and 2, or the rejection of a value like 4 and the exact references-only comparison would change. I keep the comparison forms as they are: a mask test where the code masks, and an equality test where it compares. The nested `dbSaveLinScheduleTable(2)` call keeps its literal in this pass, though other classes may name it too. A test should pin down that `refs` values 1, 2 and 3 behave as before and that 4 still throws.